With the payment form turned on in the course configuration, buying a folder course still goes straight to the payment sheet on the course page. The form is never shown, so the custom order cannot be paid through it. When the form is enabled, Buy should open the payment form for that course, with the course's name shown as the item. The form's Pay button should bring up the sheet, and choosing the card/UPI option there should place the order for that same course and open its payment link. This matters because configurations that enable the form currently get the old flow.

Today, Buy on `FolderCourseDetailActivity` always builds a `CustomOrderModel` for the course, hands it to `customPaymentViewModel`, and then inflates `PaymentsDialogBinding` into a `BottomSheetDialog` on the course page. No branch sends the buyer to `PaymentFormActivity`. In that form, `payButton` only shows `paymentDialog`, and the sheet's `razorpayLayout` and `bharatxLayout` probably have no listeners of their own yet. So even if the form were reached, choosing a payment option would probably do nothing.

On the course page, I branch right after the current order model is set. When `FeatureFlags.isPaymentFormEnabled()` is true, I also give `customPaymentViewModel` a `PaymentDetailsModel` built from the course's price kicker, price without GST and thumbnail, start `PaymentFormActivity`, and return before the sheet is built. Setting the order first means the form pays the same custom order the sheet would have. In the form, `razorpayLayout` gets a `PaymentFormClickListener(this, 0)` and `bharatxLayout` a `ClickDispatcher(this, 22)`. The import for that `ClickDispatcher` comes from a package whose purpose is unclear, and the project also has `app.listeners` dispatchers. That needs a look before I rely on it.

On the test side, `openPaymentSheet` mixes two jobs. First it navigates: it writes `CONFIGURATION_MODEL`, builds `MainActivity`, idles, waits for the featured recycler to hold three children, clicks the row, and builds the course page from the next started intent. Then it opens the sheet and asserts that `paymentDialog` is showing. The new path needs the first part but must not hit that assertion, because the sheet never opens on the course page. A flag parameter on `openPaymentSheet` would muddy a helper whose contract is "the sheet is open". So I pull the navigation into an `openPage(row, configuration)` helper and have `openPaymentSheet` call it. `theStudyMaterialNeedsADeliveryAddressBeforePayment` repeats the same navigation inline, so it uses `openPage(1, ...)` too. Its behaviour stays the same.

For the new test I use row 0, course 201 at ₹5999. The helper's comment says 202 comes with study material, so using 201 should avoid the combo-book dialog getting between Buy and the started intent. The configuration carries `"PAYMENT_FORM":"1"` under `course`. I still need to confirm that `FeatureFlags` reads that key from the stored configuration model, and reads it fresh rather than from a value cached in an earlier test. Otherwise the other payment tests, whose configurations leave the form off, could flip onto the form path.

The test should check five things. Buy starts an intent whose component is `PaymentFormActivity`. The built form shows "JEE 2026 Droppers Folder Batch" in `item_name_text`. Pay shows `form.paymentDialog`. Clicking `razorpayLayout` dismisses that dialog. After waiting on `TestServer` for a started activity, the intent's `order_id` query parameter matches a server order whose `item_id` is "201". That last check is the one that shows the form paid the course's own order and not some default.

To support this, `paymentDialog` and `paymentsBinding` on the form must be reachable from the test. They are probably inherited from `CoursePaymentActivity`, but their visibility needs checking. The test file needs `PaymentFormActivity` imported and probably `TextView` as well. I also want to see that `PaymentFormClickListener` dismisses the dialog before it creates the order, because the test asserts the dismissal right after the click.